Renaming a saved verb list leaves the list-of-lists screen showing the wrong thing. Only the row that was renamed gets redrawn, but a new name can move rows, so other rows can show out-of-date names until the screen is rebuilt. After a rename, every row should show the right list in the right place. The row menu handler also has to work with the list fragment and the confirmation dialog as they now stand: standard Fragment calls and the dialog's current setters. Opening, editing, renaming and deleting lists should keep working, including when the dialogs are restored.

When the rename dialog reports back, `refresh()` reloads `listNames` through `adapter.fragment.loadLists()` and then calls `adapter.g(position)`. Judging by the old doc comment, that passes only this row's position to the adapter, so probably only that one row is rebound. The rename itself works. The display problem is that a new name can move rows in name order. Then the data under other positions changes, yet those rows keep their old binding.

I could try to work out where the renamed list lands and notify just the rows between the old and new positions. But the ordering comes from `loadLists`, and repeating it here would couple the listener to the query. Rebinding everything with `notifyDataSetChanged()` is simpler and always correct, and the list of saved lists is probably short, so the cost does not matter. Row 0, the fixed most-used entry, has no database row, and the menu hides rename for it. So `refresh` only runs for positions at 1 or above, and the offset of `position - 1` in the cursor stays as it is.

The rest of the handler calls methods with unclear names: `frag.s(...)`, `frag.l()`, `frag.q0(...)`, `frag.d0().s()` and `dialog.B0(...)`. Those need to become the standard calls on `ListOfListsFragment`, which now extends `androidx.fragment.app.Fragment`: `getString`, `getContext`, `startActivity`, and `show` with `requireActivity().getSupportFragmentManager()`. The dialog tags "renameListDialogFragment" and "confirmationDialogFragment" must stay exactly as they are, because the fragment looks them up on resume to reattach listeners. The button-text setters on `ConfirmationDialogFragment` now end in "Text", so both calls change to match. The cursor still gets closed on every menu path. Separately, the fragment keeps `selectedListName` across recreation, which the delete confirmation depends on.

A test should rename a list so its position in name order changes, then check that every visible row shows the expected name and not just the renamed one. It should also check that the delete dialog title reads the delete string followed by the quoted list name. Finally, it should rotate with the rename or delete dialog open and confirm that the listener is reattached and the correct list is acted on.